In BusinessTrackPresenter, all three success callbacks (supplier, alliance and IoT) name their response parameter supplierBusinessRankingBeanApiResponse. Yet the payload they receive is a BusinessTrackInfoBean, not a ranking bean. Two of these callbacks also serve non-supplier endpoints. The name misleads anyone reading the presenter about what the callback gets. It looks copied from somewhere else. The parameter should get a short, neutral name that fits every endpoint. The presenter's behaviour should stay exactly as it is, and the same cleanup should happen in the sibling presenters that carry the same name.

Each of the three request methods passes an anonymous BaseObserver of ApiResponse<BusinessTrackInfoBean> to addDisposable. Each onSuccess takes a parameter called supplierBusinessRankingBeanApiResponse and forwards its getData() to baseView.refreshTrackInfo. The name is wrong in two ways. The type is a track-info bean, not a ranking bean. Only one of the three callbacks belongs to the supplier request; the others handle the alliance and IoT requests. Why this name ended up here is unclear, but it is wrong for every callback in this file.

I am renaming the parameter to response in all three callbacks and in the getData() call that reads it. I considered names tied to each type, such as trackInfoResponse. But the generic type already states the payload, and one identical name across the supplier, alliance and IoT variants keeps the three blocks visibly the same. That matters, because the comments say they share one flow. The user-statistics presenter and BusinessVolumePresenter have the same leftover name in all three of their callbacks. I am renaming those to response in the same pass so the convention matches everywhere. No other code can refer to these parameters, since each is local to its anonymous class.

Behaviour does not change. The token is still read when each request is built. Phone is still passed through unchanged. The view still gets exactly response.getData(), including a null payload if the server returns one. The onError overrides stay as they are. No new test is needed. Existing presenter tests, if any, should still show refreshTrackInfo receiving the server's data for each account type, and the project should compile cleanly.